The title-bar setup in MyJifenActivity uses throwaway local names like `params1` and `b1`. They say nothing about what the values hold, and the numeric suffix suggests there are siblings when there are none. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the right button still opens the agreement page with the "lottery_role" code.

Right now the title setup fetches `mMyTitleView.iv_right`'s layout params into `params1`, sets the width and height to WRAP_CONTENT, and writes them back. The right-button listener builds a Bundle in `b1`, puts "code" = "lottery_role" in it, and passes it to `jumpToPage(AggrementActivity.class, ..., false)`. Neither name has a partner, so the "1" suffix only adds noise. I'll rename them to `params` and `bundle`. This fits the naming cleanup I'm doing elsewhere: `str` becomes `head`, `mTrue` becomes `mFirstManage`, and `s` becomes `instance`.

The only real risk is a name clash. `params` and `bundle` must not shadow or collide with another local or field in scope that the code relies on. This method and the enclosing class still need a quick look for that. The `bundle` inside the anonymous listener must also not hide an outer variable that this code reads.

No other code uses these locals, so nothing else has to change. There is no new behaviour to test. A compile plus a manual tap on "帅车币说明" should confirm that AggrementActivity still opens with "lottery_role".